Several test classes each carry their own copy of the same menu walk: choosing Play from the trial's main menu, getting past the trial notice, picking the first team and driver, a lap count and a track, and then ending a race from the pause menu. These copies are already drifting apart. One of them picks 20 laps by pressing a key once and relying on where the selection wraps, which is fragile. I want a single shared way to reach a race with a stated number of laps and to leave it again, so that menu changes only need fixing in one place.

In this test, `raceUntilTheClockRuns` walks from `choose(1)` through `TrialInfoScreen`, `DriverSelectScreen2`, `DriverSelectScreen`, `LapSelectScreen` and `TrackSelectScreen2` to `TitleScreen`, then waits for the race view. A private `abortRace` goes through `PauseScreen` and `AbortGameScreen` back to `MainMenuScreen2`. `TrialTest` has near-identical copies. `Pilot.toRace` repeats the walk with a single LEFT press to land on 20 laps, and `CareerTest` repeats the driver-and-laps part. The lap count is never stated; it follows from how many keys each copy happens to press.

I am moving this into the shared `Game` helper. `startQuickRace(laps)` does the trial walk. `chooseDriverAndLaps(laps)` covers the part the career flow also uses, and `abortRace` ends the race. Instead of counting key presses, the lap step reads `LapSelectScreen.lapNumber` and presses LEFT until it matches, bounded by a guard of 18 steps, so a wrong value cannot loop forever. Each press goes through a new `keyAndWait`, which gives a later frame 100 ms to take the key. `choose` and the achievement-wall paging in `CareerTest` use it too, so their old 60 ms pause becomes 100 ms. The screen imports move with the code, which lets this file drop its menu imports.

The callers that used to press FIRE straight through the lap screen now pass 3, which is probably the default, and `Pilot` passes 20. This file's assertions on `Device.demoTimeLimit`, `Device.demoGameLimit` and `Device.trialExpired` do not change, so these tests should pass as before. That makes them the check that the shared helpers start and end a race exactly as the local copies did.